Across the app's fragments, every view lookup is written with an explicit cast in front of findViewById, for example (TextView) view.findViewById(...) and (Button) view.findViewById(...). The project builds against a support library where findViewById is generic and infers the return type from the assignment, so these casts add nothing. They clutter the code, and lint and the IDE flag each one as a redundant cast. The aim is to drop the redundant casts from the notice board detail screen and the other fragments, so the warnings go away and the code reads cleaner. Behaviour stays exactly the same.

In NoticeBoardDetailFragment, the view setup code gets its views with a cast on each call. The notice title, description and creation-time TextViews are fetched that way, and so are the delete, modify, refresh and send Buttons, the message EditText and the RecyclerView list. Since findViewById is now generic (<T extends View> T findViewById(int)), the compiler infers T from the type of the local variable or field. That makes each cast redundant, and that is why the lint warnings appear.

The fix is mechanical. I take the cast off each call and leave the assignment target as it is. The local variables already declare TextView explicitly. Fields such as delete_btn, modify_btn, refresh_button, message_text, send_button and listview already have their types declared, so inference still lands on the right type. I will not switch to var or change any declarations, because that would be a wider change than this cleanup needs. The other fragments have the same pattern: TicketDetailFragment, TicketChatFragment, HomeFragment and probably more. I will treat them the same way so the codebase stays consistent.

There is one edge case to watch. If any findViewById result is used straight in an expression, with no typed target, inference may pick View, and a method call such as setText would then fail to compile. Every site in this fragment assigns to a typed variable or field first, so this does not come up here. The runtime behaviour is also unchanged. A cast to the wrong type still throws ClassCastException, now as an implicit check at the assignment. A missing id still gives null, just as before. I also leave the nearby logic alone: the null check on the creation time, the delete button tag and the adapter sharing chat_list.

No new behaviour needs testing. A successful compile proves the inference works. A quick smoke run of the notice detail screen confirms that the title, description, creation time, buttons and chat list still bind and respond the way they do now.